The test for the navigation session duplicates setup that already lives in the navigator's test. It has its own copy of the GPS-fix helper and its own inline routing request, with costing, vehicle info and three stops east along the equator and then north, plus the async wait for the route. That is two copies of the same fixture. If one is changed, say to new stops, new vehicle settings or a different way of waiting, the two tests quietly drift apart. The session test should reuse the navigator test's routed directions and location fixes, so both exercise one shared route.

Right now GarteLorNavigationTest builds its world by hand. It has a private static fix(lon, lat) that makes a "gps" Location stamped with SystemClock.elapsedRealtimeNanos(). Its routedNavigation() constructs a Directions, assembles a VHRoutingRequest with auto costing, empty option maps, a car/petrol vehicle and stops at (0,0), (0.1,0) and (0.1,0.1), fires getRouteAsync with a RouteCallback that sets an AtomicBoolean, and then calls await("no route", ...). After that it hands the directions to a new Navigator and starts feeding fixes. NavigatorTest does essentially the same thing inside its test method and has its own private fix. The duplication is the whole problem. Both tests depend on the same route geometry, and nothing keeps the two copies in step.

The shared pieces belong in NavigatorTest, since the navigator is the lower layer and its test already owns the route. I'll turn the route setup there into a public static routedDirections(Context) that does the request and the wait and returns the Directions. Its existing test will call it, and I'll make fix public static. I considered moving everything into a separate fixture class. That would be cleaner in theory, but it adds a file for two callers. Reusing the existing test class keeps the change small, and a doc comment on routedDirections can note that the session test relies on it.

In GarteLorNavigationTest, routedNavigation() then becomes a single call to NavigatorTest.routedDirections(context), followed by the unchanged Navigator construction and the fix(0, 0) update. fix comes in through a static import. This makes the import of SystemClock and of RouteCallback, RouteResponse and VHRoutingRequest unused, so they go. Collections and Arrays may also become unused in this file, and I still need to check whether anything else uses them. The local await helper stays, since other assertions probably use it.

One edge case is the waiting. routedDirections must still block until onSuccess fires, or the navigator would start without a route. It throws InterruptedException, which routedNavigation already declares, so the signature still fits. The behaviour the tests pin down should not change: both tests still route over the same stops, and the session test's expectations about progress east and then north should pass as before. Running both test classes will check that the shared fixture works from a second caller.